The dark mode dialog compares the stored dark mode setting against bare numbers 1, 2 and 3 when it marks the selected option, and writes the same bare numbers when the user picks On, Off or System. Nothing in the dialog says which number means which mode. The values should have clear names that are shared with the rest of the app, so the dialog is readable and cannot drift out of step with other code that reads or writes the setting. What the user sees and what gets stored must stay exactly the same.

Right now `initData` builds three `MenuInfo` rows (On, Off, System). It checks each one by comparing `AppController.getAppDarkMode(activity)` with 1, 2 or 3. `onItemClick` maps positions 0, 1 and 2 to `setAppDarkMode` with those same literals. The pairing of On with 1, Off with 2 and System with 3 exists only as a convention. Any other place that interprets the stored value has to repeat it. The same kind of cleanup is happening elsewhere in the code: the file picker swaps its raw pick types and popup positions for named constants.

I'll use named dark mode values from the shared constants class, keeping On, Off and System mapped to exactly the numbers they have today. I won't switch to an enum or to Android's own night-mode constants. Either one would change what gets persisted and what `AppController` expects, and that means a data migration for existing users. Named ints leave the stored format alone. The constants probably need to be defined in the constants class as part of this work. `AppController` and anything else that branches on the dark mode value, such as whatever applies the theme at startup, should probably be checked and moved to the same names.

A value outside 1–3, for example an unset preference, still leaves no row checked. That behaviour is unchanged. A test should pin down two things. First, each constant equals its old literal, so saved preferences keep working. Second, tapping each position stores the matching constant, and reopening the dialog checks the matching row.